Adding a picture to a work instruction sequence item that has no pictures yet fails. The picture shows in the pane, but then an exception is thrown because the item's picture collection is null. Users should be able to attach a first picture to any item.

In the picture-chooser callback inside WorkInstructionSeqItemPane, actionPerformed casts the chosen value to WorkInstructionPictureVO and calls showPictureInPane. It then calls getWorkInstructionPictures().add(pic) on the outer vo and re-adds btnAddPicture to picPane. For an item that has never had pictures, the getter probably returns null, so the add throws a NullPointerException. The picture is already displayed, but it never reaches the model, and the add button is not put back.

I'll initialise the collection lazily at the call site: if it is null, set it to a new HashSet before adding. The better place might be the VO itself, initialising the field or making the getter never return null. That touches another class, though, and could change how persistence treats an empty set versus null, so I'll keep this fix local. A raw HashSet matches the untyped getter. A test should take a VO with null pictures, run the callback, and check that the set holds the picture and nothing is thrown.